The account save validators cast the results of `entity.getDate("startdate")` and `entity.getDate("enddate")` to `Date` even though those calls already return a `Date`. The casts add noise and draw static-analysis warnings. The code should be cleaned up so these reads need no cast, with no change in behaviour.

In `FssTysbAccountSaveValidator`, `startdate` and `enddate` are read through `entity.getDate(...)` and cast explicitly to `Date` before assignment. The variables are already typed `Date`, so the cast probably does nothing. It still reads as though the getter returned something wider, and analysis tools flag it. The same pattern appears in `GhjfAccountSaveValidator`. `CzljclfAutoCollectEngine` has the same kind of cast to `DynamicObject` on `result.getData()`, so I am cleaning those places up together.

The fix is only to drop the casts and keep the assignments. Null dates still pass through unchanged, because a cast on null never threw anyway. I will not add wrapper helpers or change any logic around the card-row lookup. I need to confirm `getDate` is declared to return `Date` so the code still compiles. A regression test is hardly needed. The existing validator tests should still pass, including the error for an empty `cardRowCollection`.